The talent-points window has a small icon button in its top corner that shows how many talent points are available. Its local names, otheritem, btnitem and mm, say nothing about what they hold, so the block is hard to follow when someone comes back to it. The names should say that this is the points icon and its button. The message string can also be passed straight in rather than held in a throwaway local. The window must look and behave exactly as it does now.

Right now the constructor builds an ItemSprite from ItemSpriteSheet.LG58 and wraps it in an IconButton. On click, the button's onClick shows a WndMessage. That message is built into a local mm from Messages.get(wndash, "唉", Statistics.天赋点) and then passed on. The button is placed at width - 11, GAP with a 10x10 rect. The sprite gets the same position and is scaled by 16/25.6f, then aligned through PixelScene.align. Finally the button is added and the sprite is stored in the item field. None of this is wrong. The trouble is only the names: "otheritem" suggests a second item, not the talent-points icon.

I'll rename the sprite to pointsIcon and the button to pointsButton, and pass the Messages.get call straight into WndMessage. The order of steps stays the same, so the message still opens after the new window. I won't touch the item field's name, because other code in the class probably reads it and renaming it would reach further than this cleanup needs. Every use of the locals sits inside this constructor block, so nothing else depends on them. A quick check should confirm the icon still fills the 10x10 button, that clicking it shows the points message on top, and that the window still refreshes.